The account recovery screen fails silently in several places. A phone number that only passes the empty check is sent to the server even when it is not a valid number. When the server answers a recovery request with a non-success result, the progress dialog hides and nothing tells the user why. When the recovery or the follow-up request cannot reach the server, the dialog disappears with no message at all. Users should see a clear reason in each of these cases. A dialog that was only hidden should also not outlive the activity.

Right now the submit handler builds sFinalNumber from the country code field plus sPhone, then calls sendRecovery() whenever sPhone is non-empty. Any non-empty text goes out. I'll require isValidPhone() as well, so a malformed number gets the same invalid_phone_number error on edNumber that an empty one already gets. I should check that isValidPhone() looks at the same input the user just typed.

In the recovery response, the branch that isn't success hides the dialog and clears the OTP status, and nothing more. The server's message in sRdata is dropped. I'll pass it to showSnackbar so the user sees the server's own reason, and I won't write a client-side string that could drift from it.

Both onErrorResponse handlers, the one for dialog and the one for dialog2, hide their dialog and then only log a ServerError body. I'll show the existing interneet_msg string through showSnackbar in both, before the ServerError inspection, so every Volley failure is reported, whether it has a body or not. The OTP status stays untouched there, and the comment should say that and no longer claim nothing is shown. I'm reusing interneet_msg because other screens in this work report backend failures with the same string, so the wording stays consistent.

onDestroy only dismisses a dialog when isShowing() is true. But the callbacks call hide(), and that leaves the dialog attached to the window, so a hidden one is never dismissed. Dropping the isShowing() check and dismissing any non-null dialog fixes that. dismiss() on a hidden dialog should be harmless.

A test should cover four cases. A non-empty but invalid number sets the error and sends nothing. A non-success server reply shows its message. A network failure shows interneet_msg for each request. After destroy, no dialog is left attached.